The audio player test seeds its data by hand. It builds media URLs from the api.url property through a static helper, and it runs the app's first-run download of the route list against the test server inline, waiting until the save completes. A new test is coming for a POI's photo, 360-photo and video galleries. It needs the same setup for the POI list: media URLs on the test server and data saved the way the first-run download saves it. The aim is for both tests to get this setup from one shared place rather than keep two copies.

At the moment AudioPlayerTest.setUp does, among other things, three jobs. It starts TestServer. It builds the lake and hill URLs through a static mediaUrl helper, which swaps the "api/operation-request_v2/" part of the api.url system property for "media/" plus the file name. It then tells the server to answer "getRoutesList" with the route JSON, with audio_file_url filled in. After that it registers BaseRequest.FUNCTION_GET_ROUTE_LIST on a MultiRequest with executeSave set, runs it, and idles until the onSuccess callback flips a flag. The gallery test needs exactly this, only for the POI list function and with photo, 360 and video URLs. If I copy it there, two tests hold the same first-run save logic, and the next change to MultiRequest or TestServer would have to be made twice.

I'm putting it in a small helper class in the main test package, MediaTestData. It holds url(file), copied as is from mediaUrl, and save(server, function, json). save answers the function on the server, then runs the executeSave MultiRequest for that one function and waits until it succeeds. I pass the function name as a parameter and don't hard-code either list, so the audio test can pass FUNCTION_GET_ROUTE_LIST and the gallery test FUNCTION_GET_POI_LIST. I also considered pulling the code up into a shared base test class. Setup varies too much for that: the audio test sets robolectric.bindRealServices and adds ShadowMediaMetadataRetriever durations, and the gallery test does neither. A static helper adds no inheritance.

One detail needs care. The audio test used to answer the literal string "getRoutesList" and then register the BaseRequest constant. The helper uses one function argument for both steps, so the answer and the request always match. That is probably the same value as before, but it is worth checking. onFailure stays empty, which means a failed save shows up only as idleUntil never becoming true. That behaviour does not change. Once the helper exists, AudioPlayerTest no longer needs its MultiRequest, BaseResponse and ErrorModel imports or mediaUrl.

No production code changes. The check is that AudioPlayerTest still passes without changes to its assertions, which shows the extracted save behaves the same as the inline version. The new gallery test then exercises the helper with a second function.